When a user changes a key container's password, the view keeps the old password afterwards, so later operations on that container can use a stale password. Also, cancelling the password prompt when copying a container still goes on to save the copy instead of aborting. Both flows should behave correctly and consistently.

In the password-change path, contRead.saveTo rewrites the entry under its own title and store with the new char array. It only proceeds when the NewPasswordDialog was not cancelled. After a successful save it shows the "password was changed" dialog. Nothing updates the password this ContView holds, though, so any later use of the container in the same view probably still presents the old one. The fix is to call setPassword(arrayOfChar) right after saveTo succeeds and before the OK dialog. It must sit inside the success branch so a failed or cancelled change never overwrites the stored password.

The copy path calls keys.getCertStoreManager().askPassword inline and passes the result straight to saveTo, with no check for cancellation. I'll keep the dialog in a local, the same way the change path does, and add !isCancelled() as a guard before saveTo. Then cancelling skips the copy, and bool1 stays at whatever value it had before. Tests should check two things: after a password change the view's password equals the new one, and cancelling the copy prompt saves nothing and shows no success dialog.